The MTN data bundle click listener in BillPayments no longer lines up with the shared support code it uses. The request-parameter class it imports, the field names on the bundle row items, the adapter field that holds the running request, and the request task's context field all go by different names now. So this listener no longer builds. The other bill-payment, loan and tax screens are being moved over to the same names. This listener needs the same treatment, and tapping a bundle row must still send the same purchase request as it does today.

Today the listener copies four values from the tapped bundle item onto the adapter: amount, accountNumber, serviceName and accountName. It then builds a RequestBuilder through DialogFactory.buildRequest, using the title resource and PrefsUtils.getSavedValue. It adds the normalized amount with Strings.addParams. If UiHelper.isConnected is true, it starts a RequestTask, stores it in adapter.requestTask, and sets task.activity and task.listener before executing RequestBuilder.build. Otherwise it shows the no-network message. Several of those support names no longer match the current code. The parameter map is now JsonMap. The task's owner field is context. The bundle item exposes its values as title, subtitle, detail and footer. The adapter's task field is request.

I'll do a straight rename and change no behaviour. The four adapter fields keep their meaning, and only their sources change: amount comes from title, accountNumber from subtitle, serviceName from detail, and accountName from footer. I'm relying on the item's field order staying the same, so that mapping probably still needs a check against where the items are filled in. The comma-to-dot amount normalization, the Activity casts, and the offline branch all stay as they are. The Hai payment and loan approval listeners are getting the same treatment. There the adapter field ends up with a different name in each adapter (sessionStore, config), so I can't copy their choice here. I have to use whatever this adapter declares, which is request. A few activities still import from a bare support package. Those move to app.support as well, and that probably affects more files than the ones I'm touching.

A test should tap a row and check three things. The adapter should hold the row's four values in the right slots. The request string should contain the normalized amount. The task should be started with the adapter's context as context and the adapter as listener, and offline the task should not start at all.